The handler for forgetting a Bluetooth sensor (heart rate, power, cadence, temperature or fitness) still clears fields such as hrtSensorName, pwrSensorAddress and cadSensorStatus on the main activity. The rest of the app now keeps each sensor's saved name, address and connection state under the shared btXxxConnectName, btXxxConnectAddress and btXxxState fields, with hrtInfo and pwrInfo for the info text. Forgetting a sensor should blank exactly the fields the rest of the app reads. Otherwise the dialog and the service can disagree about which sensor is remembered.

When the user confirms forgetting a sensor, this listener casts owner to BleDeviceScreen and takes its dialog. It checks serviceFilter against "hrt", "pwr", "cad", "tmp" and "fit" and blanks that service's name, address and state. For heart rate and power it also blanks the info text. Then it calls updateSensorViews(true) and goes on to the owner.state == 0 check. The field names it writes are hrtSensorName, pwrSensorStatus and so on. The sensor dialog setup now fills sensorHandler from btHrateConnectName, btHrateConnectAddress and btHrateState, and the disconnect-all path in DialogActionListener2 clears the same btXxx names. This handler has to write to those same fields.

I point each assignment at the matching shared field. For heart rate, the name, address and state go to btHrateConnectName, btHrateConnectAddress and btHrateState, and the info goes to hrtInfo. Power, cadence, temperature and fitness follow the same pattern, and pwrSensorInfo becomes pwrInfo. I keep the structure as it is: the same service checks, the same set of fields per branch, and the same updateSensorViews(true) call afterwards. I don't add the extra clears the disconnect-all path does, such as hrtId or hrtType. That is a separate question from making the names line up, and I leave it for its own look.

Any remaining reference to the old names will fail to compile, so the build will catch leftovers elsewhere. A test should forget each service in turn. It should check that the chosen service's name and address become "" and its state becomes 0, that the other services' fields stay as they were, and that the sensor views refresh.